ScreenUtils offers several names for the same operation. Sizing a view to a given width and height is called resizeImage, resizeView, setImageRatio, setImageAspectRatio or setImageSize, depending on the screen. Random numbers, dp conversion, screen width and id joining each have more than one name too. Each caller picks a name at random, which makes the code hard to search and easy to get wrong. The helpers should have one consistent name per operation, and every caller, including the video detail screen, should use it.

On the video detail screen, initView sizes the background ivBg with ScreenUtils.resizeImage, passing screenWidth and screenWidth * 812 / 375. The two feed-loading paths that place native express ads call ScreenUtils.getRandomInt(0, videoEntityList.size()) to pick the insertion index for each ad entity. Elsewhere the same sizing job goes through a different alias on almost every screen. Dialogs use dipToPx or scaleSize for dp conversion. Banner code uses getScreenWidthPx, GuideManager uses getWindowWidth once, and the view models use joinIds.

I want one canonical name per operation: setViewSize for sizing, randomInt, dp2px, getScreenWidth and listToString. I could keep the old names as deprecated wrappers around them. That keeps the duplication that causes the confusion, so I'll move every caller at once and drop the aliases. The arguments here stay the same, including the truncating integer division in the height. Only the method names change in this file.

The risk is in semantics, not names. List.add(index, element) accepts an index up to and including size. Whatever randomInt returns for an upper bound of videoEntityList.size() must therefore stay within 0..size, with the same inclusive or exclusive meaning getRandomInt had. That still needs a look. The aliases also need checking to confirm they all did the same thing before they merge. GuideManager switches from getWindowWidth to getScreenWidth, so I should confirm those return the same value, and its nearby comment may need updating. A test should pin the ad insertion index within 0..size for lists of size zero and larger. It should also pin the width and height that setViewSize applies to a view.